When the CEC and BPA FSP connection pools build their port maps, they open a port-zero connection to the hardware server just to list the service processors. If that listing fails or finds no processors, the connection is never closed and stays open on the hardware server. It should be closed in those cases.

Today the BPA pool's instance-map setup opens `hwsConnection` to the configured hardware server address and port. It passes the connection to `BpaFspConnectionPortImpl.getAllPorts` and never terminates it. When ports come back, they keep that connection so they can look their vport numbers up again, so closing it on success would break them. When `getAllPorts` throws, or returns null or an empty set, nothing holds the connection any more and it leaks. Because an empty map causes a rebuild on every later lookup, each failed attempt probably leaks one more connection.

I'll wrap the `getAllPorts` call in try/finally and terminate the connection only when the set is null or empty. This covers both the exception path and the empty result, and leaves the success path alone. I'll declare `hwsConnection` as `HardwareServerConnectionImpl`, probably because that type has `terminate()` where the interface does not. `CecFspConnectionPool` has the same gap and needs the same fix. A test should run a local hardware server from rvconfig.properties that answers once, with an empty list or no answer at all. It should then check that the pool's listing connection reads end-of-stream, once for CEC and once for BPA.